When no profile is selected, UserAgent.currentProfileGuid returns an empty string. That makes "no profile" look like a real but blank GUID. Every caller has to remember to check for emptiness, and the code does it in different ways: isEmpty() in some places, ifEmpty { null } in others. A forgotten check lets an empty GUID travel on into stat and leaderboard code. The property should state the absence of a profile directly in its type. Callers such as the stats and leaderboard managers should then treat that absent value as "no profile selected".

Right now UserAgentImpl builds currentProfileGuid as the current profile's profileGuid with orEmpty(). So a missing profile comes out as "". In StatsManager, submitStatRecord and submitStatRecordNow turn that back into null with ifEmpty { null }, and fall back to the literal "null" when building the stat. validateUser returns -3 when the GUID isEmpty(). LeaderboardManager also tests isEmpty() before returning ERROR_USER_PROFILE_NOT_SELECTED. The empty string is really a null wearing a disguise, and the compiler can't help anyone remember it.

I'm changing the interface type to String? and dropping orEmpty(). The alternative is to keep String and add a helper like hasProfile. I'm not doing that because it keeps the sentinel and still depends on callers remembering to check. With a nullable type, the compiler flags every use that needs a non-null String. In StatsManager, the ifEmpty { null } conversions go away because the value is already nullable, and the "null" fallback stays as it is. validateUser checks for == null. The -4 comparison still works because a null GUID never reaches it. getAggregatedStat passes the GUID to fetchStat, which probably expects a non-null String, so it needs !!. That call is already inside the try, so a missing profile becomes a caught exception routed to handleError(-1, ...). One edge case: a profile whose profileGuid is literally "" would no longer count as "no profile". It is probably worth a look at whether the data store can ever hold one. Other implementers and callers of UserAgent, including test fakes, will need their types updated too.

Tests should cover three things. validateUser returns -3 when the user agent has no current profile. Submitting a stat with no profile uses the "null" GUID and never writes to the store. LeaderboardManager returns ERROR_USER_PROFILE_NOT_SELECTED when currentProfileGuid is null.